The instrumented test for opening a live room from the main screen's job entry waits on a comment, "期待嘉宾发言", that may not reliably appear. It also never directly asserts the room title or the pinned welcome comment. The test should wait on content the page actually shows and should explicitly verify the title, the pinned comment and a regular comment.

Right now the test waits until liveTitle reads "城市发展论坛现场直播" and asserts that the "评论" tab exists. It then polls with MainScreen.until for both "期待嘉宾发言" and "欢迎大家来到直播间！". The only thing it asserts after that is "画面很清楚". So the wait depends on a comment that is never asserted, probably one that isn't in the loaded page or isn't rendered in view. That makes the wait fragile. Meanwhile the title and pinned comment are only checked as part of polling conditions, so a failure there surfaces as a timeout instead of a clear assertion message.

I'll change the wait to poll for "画面很清楚" together with the pinned "欢迎大家来到直播间！". That way the waited-on content matches what the test asserts. After the title wait, I'll add an assertEquals on the title text, which needs the assertEquals import. I'll also add a labeled assertNotNull for the pinned comment. Now the test checks four things with readable failure messages: the title text, the comment tab, the pinned comment, and one ordinary comment from the page.